ButtonSpec should carry the outcome of a My Number card read: the status code plus the card-print information and the number-application information read from the card. Today it holds a button id, an action and a result hook. Callers cannot pass the read result through it.

Right now ButtonSpec takes an int, a String label, a FillInSetTarget and an AfterExchangePoint. It keeps the int as buttonId and the other two as action and onResult, and it drops the label. AfterExchangePoint is only a memberless companion holder whose constructor ignores its marker, so onResult carries no usable behaviour. The fields do not fit what this spec has to convey, which is a card read's result. I will keep the same constructor shape: an int, a String and two object references. That way it still lines up with how it is built. The fields become resultCode, cardPrintInfo (a MyNumberCardResult) and myNumberInfo (a MyNumberInfo). The String becomes a message that is still not stored, and the doc comment says so.

Both nfc result types allow null byte fields where the card gave nothing. I store the references as given and do no checking or copying. Any code that reads buttonId, action or onResult has to move to the new fields, and I still need to look at where ButtonSpec is built and read. A test should check that the constructor keeps exactly the references and code it was passed, including nulls, and that the message is not kept.